The coroutine classes, including CommunityEditPostImageCoroutine, use unclear single-letter method names (H, b, l, and L elsewhere) for their entry, factory and body methods. Rename them to the names the Kotlin coroutine machinery expects, so the code is readable and matches the library contract.

Right now CommunityEditPostImageCoroutine overrides H(invoke, obj), which casts and calls b to build a fresh instance bound to the same fragment and then runs l(Unit.INSTANCE) on it. l holds the body: it throws on a failed result and works with the fragment. These are the standard SuspendLambda roles of invoke, create and invokeSuspend, but the short names hide that. I am renaming them to invoke, create and invokeSuspend and leaving the bodies as they are, so behaviour does not change: each call still builds a new instance through create and runs invokeSuspend with Unit.INSTANCE.

The other coroutine classes get the same renames. In the Function1 lambdas, such as FetchLoggedInUserAction and StaffArgsExtractor, L becomes invoke. Every call site inside a class has to switch too, for example the internal calls to b and l. Other references to the old names probably need a search across the project. A good test launches each coroutine and checks that it still does its work, which catches any override that is misnamed or left behind.